The logging helper in the SDK's common log package is being renamed, along with a few other odd names such as the HTTP response type and the `onDestroy2` method. Code that uses the old logger, including this polling service, needs to move to the new name so the project builds and reads consistently.

Right now `PollingService` imports `Log2` from `com.dornemex.sdk.common.log`. It calls `Log2.info` in `onCreate` and `Log2.debug` in `onStartCommand`. The logger is being renamed to `LogUtil` across the project. Once that happens, this import no longer resolves and the service stops compiling. The fix here is mechanical: change the import and the two call sites to `LogUtil`. Tags, messages and log levels stay exactly as they are, so behaviour doesn't change.

I'm not adding a shim class that keeps `Log2` pointing at `LogUtil`. That would leave two names for one thing, which is what the rename is trying to get rid of. The same swap is needed in `PollingTask`, `DatabaseHelper`, `AnalyticsProxy`, `SdkClient` and `HttpClientUtils`, and probably in other callers too. A clean build is the real check: nothing should still reference `Log2`, and log output should look the same as before.